Several request methods in the user info page repository (invisible, userBasicInfo, focus, remarkName, blockList and unFocus) only accept LiveData whose element type is nullable. View models that keep their results in LiveData of a non-null type, such as the user info screen's signature and nickname holders, cannot hand their LiveData to these methods without re-declaring it as nullable and null-checking every observer. These methods should accept non-null-typed LiveData, so callers can keep their declared types and observers receive plain values.

Each of these repo methods wraps a request in launchRequest and publishes the result into the LiveData it is given. Today the parameter types are MutableLiveData<String?>, MutableLiveData<UserBasicInfoBean?>, MutableLiveData<UserFollowUserBean?>, MutableLiveData<UserRemarkNameBean?> and MutableLiveData<Boolean?>. Kotlin generics are invariant, so a MutableLiveData<String> is not a MutableLiveData<String?>. A view model that declares its holders with non-null element types therefore cannot pass them in. That is the mismatch behind calls like repo.blockList(uid, signature) and repo.invisible(uid, nickname) from the user info view model.

I could loosen each caller to the nullable type instead. But that pushes nullable values into every observer, such as the activity code that reacts to basic info and follow results, and nothing in these methods suggests null is a meaningful result. Each one parses the response with toBean into a concrete class. Making the repo side non-null fixes it in one place and leaves the view models as they are declared. I am not using a wildcard like MutableLiveData<in T>. The plain non-null form matches how the view models declare their holders and keeps the signatures readable.

The edge cases are in the success lambdas, which I still need to look at. If toBean can hand back null, for example for an empty body, a non-null LiveData would then be holding null. That could fail later in an observer that trusts the type. unFocus deserves a closer look too: its request parses into Any, yet it publishes into a Boolean holder, so I need to confirm the value it sets is a real Boolean. The invisible call still always sends state "1", so it can only switch invisibility on. This change does not touch that behaviour, and it should be noted as a separate issue rather than relied on. The other methods in this repo that sit between these, which I am not touching here, also need a check so callers such as the sollatix paths still compile against their signatures.

Other files have to agree. The user info view model's holders and the activity observers should be typed non-null, and any other caller of these six methods needs to be updated. For tests, I want a view model holding a MutableLiveData<String> that compiles against blockList and invisible. I also want a check that a faked successful response to userBasicInfo, focus and unFocus publishes a non-null value to the observer. Finally, a failed request should route its exception to the shared error LiveData and leave the result holder untouched.